The EventReceiverTest only checks receive dispatch for registry-based receivers and a few others. It does not check the remaining receiver kinds 1, 2, 6 and 7. Those dispatch branches need coverage so that a regression in any of them is caught: the change observer, the broadcast tracker with both a real and a null intent, and the two oddly named holder types.

The test already drives the shared receive helper with a kind number, a target and an intent, and it checks kind 4 through a registry and kind 5 through ScreenState. Kinds 1, 2, 6 and 7 are not exercised at all, so a broken branch in the dispatcher would pass silently. I'll extend the existing test method rather than write a new one, because the helper and its setup are already there. All four targets get the same intent with action "C". The expectations come from each type's observable field: changes on ChangeObserver, state on BroadcastTracker, received on b9_2 and state on ja. The purpose of the last two classes is unclear from their names, so I only pin the values they end up with.

The tracker needs the edge case. I call kind 2 first with the intent and then with null, and I expect state to still be the intent afterwards. That pins down that a null intent leaves the earlier value alone. I expect the observer to count 1, b9 received to be 1 and holder state to be 3. One assertEquals over a list keeps the check compact. These values are probably what the current receiver code produces, and I still need to confirm that against those classes.